Across the codebase, views are fetched with explicit casts such as (WheelView) view.findViewById(...). These casts are redundant with the generic findViewById, add noise, and draw lint warnings. Remove them everywhere without changing any behaviour, starting with the city picker popup.

In SelectCityPopWin the popup looks up wv_city, wv_county, tv_cancle and tv_ensure with a cast to WheelView or TextView on each findViewById call. I believe findViewById is now generic in the support and SDK levels this project builds against, so the return type is inferred from the field it is assigned to. That would make the casts dead weight. If a field type were wrong, the failure would still be a ClassCastException at runtime, just as it is today. The inferred form keeps exactly the same semantics. I should confirm the compile SDK really provides the generic signature before I depend on it.

I'm not using view binding or annotation-based injection. Either would be a far larger change, and this one is purely mechanical. The same pattern appears in SelectPersonalCityPopWin, the recycler and list adapters, the base fragments, DropdownMenu and TweetPicturesLayout, so I'll clean those up together. Some cases may need care, such as a result passed straight into a method call with no target type. There, inference can fail or land on a different type, so I'll keep those casts. The query logic and the empty-areas handling stay untouched. The only real test is that the project compiles and that the popups behave the same as before.